The screens still inject the old in-app AuthPreferencesService and UserPreferencesService, while session and preference state now comes from the shared app.boost UserSession and AppPreferences. Until this view model reads from the same source as the other screens, the two can drift apart. It should switch over, and its behaviour should stay the same.

This view model imports AuthPreferencesService and UserPreferencesService from the platform preferences package. It also uses AnalyticsService, LinkProviderService and BehaviorSubject. The new LinkProviderService already takes app.boost.AppPreferences and app.boost.UserSession directly. ModemService also takes those types, and it uses UserSession in the authPreferencesService slot. If this view model keeps the old services, it probably reads the province or session from a different place than the link provider does.

I could rename every constructor parameter and call site to the new types. That touches more code, and the other view models being migrated use an import alias instead: app.boost.UserSession as AuthPreferencesService. I'll do the same, so the constructor and body keep compiling as long as the new types offer the members used here. I still need to check each property and method call against UserSession and AppPreferences. The DI bindings for these types also need a look. A test should build the view model with fakes of the new types and check that its state and analytics behave as they did before.